The close button in the camera window's control panel lands in the wrong spot whenever the panel does not sit at its parent's top-left corner, for example when the parent has padding. It should always sit flush in the panel's own bottom-right corner, so it is visible and tappable.

In ControlPanel.onLayout, the close view is laid out with its right and bottom edges at r and b, and its left and top set back from those by its measured size. But l, t, r and b are the panel's bounds in its parent's coordinates, while a child's layout takes coordinates relative to the panel itself. As long as the panel sits at 0,0 in its parent the two agree, which probably hid the bug. Once the parent adds padding, or the panel is placed anywhere else, the button is shifted by the panel's offset and can end up partly outside the panel.

The fix is to use the panel's own width and height, r − l and b − t, in place of r and b. The button keeps its measured size and its right and bottom edges match the panel's. The requestLayout call after it stays as it is.

A test should give the bottom bar some padding, measure and lay out the window root at a fixed size, and check two things: the close view's right equals the panel's width, and its bottom equals the panel's height. It should then still click the button and expect the exit message.